The "Rate us" and "Feedback" rows on the About screen always open pages built from the cloud server address plus a fixed path. Someone who needs these pages hosted elsewhere, or on a server other than the cloud one, cannot do it without changing code. Each page's address should be its own configurable setting, and tapping a row should load exactly that address.

Right now AboutFragment holds two public constants, RATE_US_PATH and FEEDBACK_PATH. A private getWebPage helper appends one of them to getString(R.string.cloud_server), and onClick passes the result to openWebPage. This ties both pages to the cloud server host and to one fixed path layout. The cleanest fix is to make each page a complete string resource, rate_us_page and feedback_page, and read it directly in onClick. I could keep the helper and make only the path configurable, but that still forces the pages onto the cloud server, and that coupling is the problem. So the constants and getWebPage go, and the class comment should name the two settings in place of cloud_server.

Other things have to change with it. The two string resources need defining, probably with values that reproduce today's addresses so current behaviour holds. Anything that still references AboutFragment.RATE_US_PATH or FEEDBACK_PATH will stop compiling. The HelpTest web page test uses both constants, so it should compare the WebView's last loaded URL against getString(R.string.rate_us_page) and getString(R.string.feedback_page). It should also check the title shown for the rate page. I still need to check whether anything else reads cloud_server only to build these pages.